The submit helper in ReadingTest sometimes returns the wrong activity. Clicking Submit should give back the review screen that was started for result, but the helper can pick up some other earlier start. Tests that rely on it then fail or check the wrong screen.

Right now submit() clicks txtSubmit and then waits until peekNextStartedActivityForResult() on the oq shadow is non-null. It pops that entry and builds an AtyReadOverseasCheck from its intent. The trouble is that the started-for-result list on oq is not empty before the click. It probably already holds the start for the reading itself. So the wait returns at once and hands back that earlier intent, and the helper builds the review activity from the wrong intent.

I'll keep the same shape but make the wait condition stricter. It should succeed only when the peeked entry's component class name equals AtyReadOverseasCheck's name, so the wait covers both "there is an entry" and "it is the review". I'll add a comment explaining why. I won't drain the list up front, because that would rely on knowing how many earlier starts there are. The existing tests that call submit() should now get the actual review screen.